The section headers in the more-comments list ("最热书评" and "最新书评") are built from a comment-specific title type. The list should use the shared, general title data type for these headers, so that section titles work the same way across lists and the one-off type is no longer needed.

MoreCommentAdapter fills mData in its init block, and the insertion order sets the display order: hot title, hot comments, new title, new comments. The two title entries are made with CommentTitleData wrapping a label string. Only this file changes, so a general TitleData type probably already exists elsewhere in the project and takes the same single string. That makes it simplest to swap the constructor at both title slots and leave the keys, the order and the null comment placeholders as they are.

The adapter's binding and view-type code for TYPE_HOT_TITLE and TYPE_NEW_TITLE still needs a look. It may cast or type-check the entry as CommentTitleData, and then it would fail at runtime or fall through to the wrong view. I also need to check whether anything else still uses CommentTitleData before deciding to remove it. A test should confirm that both headers render with their labels and that new comments still come last for the paging cursor.